Code that configures NewTipsDialog with method calls such as setTitle, setTips, setBtnCancelText, setBtnConfirmText and setOnClickListener does not compile, because these are only Kotlin properties today. Both the method-call style and plain property assignment should work and set the same values.

Today `NewTipsDialog` exposes `title`, `tips`, `btnCancelText`, `btnConfirmText` and `onClickListener` as plain `var`s. Kotlin callers cannot call a Kotlin property's setter as `setTitle(...)`, so call sites written that way fail. The class comment says these fields are read only when `initView` runs, so whichever style a caller uses, it just has to set the value before the dialog is shown.

I want explicit `setTitle`, `setTips`, `setBtnCancelText`, `setBtnConfirmText` and `setOnClickListener` methods that assign the properties. Declaring them next to the properties would clash on the JVM, because each generated property setter has the same name and signature. So I rename those setters with `@JvmName`. That keeps `dialog.title = ...` working and frees the names for the new methods. I prefer this to rewriting every call site, because callers elsewhere probably use both styles. `setOnClickListener` takes a nullable listener to match the property. `onClickListeners` and the other fields stay as they are. A test should check that both styles end up with the same field values before `initView`.